The binding accessors in PromoFragment's setupViews (and in the red packet dialog) are wrapped in explicit casts to the concrete binding class on every use, even though the base class is already parameterized with that binding type. The casts add noise and hide the real logic. The code should read the binding fields directly, with no change in behavior.

PromoFragment extends BindingFragment parameterized with HomeFragmentPromoBinding. Yet setupViews still casts the getBinding() result to HomeFragmentPromoBinding each time it reads titleView, subtitleView, iconView and container. If getBinding() already returns the type parameter, which its generic declaration suggests, these casts do nothing at runtime and are only clutter. The same pattern shows up in RedPacketDialog2, where each read of goldText, closeText, confirmButton, contentLayout and adContainer is cast to LibcommonDialogAwardDoubleRedPacketBinding, including inside the layout-change listener via RedPacketDialog2.this.getBinding(). So I am dropping the casts at each call site and leaving everything else as it is: the null checks on each view, the click wiring, the banner request and the guide overlay.

The other option would be to add a typed helper or local variable in each class. But the generic base class already supplies the typing, and adding anything would only bring in new names. The one thing to confirm is that BindingFragment and BaseBindingDialog really declare getBinding() as returning the type parameter and not a raw ViewBinding. If they don't, removing the casts will fail to compile and not just change behavior. No behavioral test is needed, because a successful compile plus the existing screen behavior covers it.